The issue-field change handler still uses its own category id type and a generic entity id for versions. The rest of the app now uses the shared identifier types from the common identifier package. Because of this mismatch, the category and version picker results no longer line up with the types the data layer returns, and the handler may not even build. Category and version edits should keep posting exactly the same values under "categoryId[]" and "versionId[]" while using the shared types.

Today, when the category picker returns, the handler maps each chosen Category to a CategoryId by calling its constructor with the category's id. It compares that list with the current one, order-sensitively, so a reordering counts as a change. If the selection is empty, it substitutes a single id of 0 so the server clears the field rather than receiving no values. It then stringifies each id's value field and posts the list under "categoryId[]". Versions are cast to EntityId and sent through toString under "versionId[]".

The shared CategoryId in com.dornelia.common.identifier is built through its factory, and its number is read through rawValue(), so I switch to those and import it, rather than keeping a local wrapper alive. The version items are now ZeroCheckedInt, so the cast moves to that type. Callers in other places are migrating the same way, for example assignee ids now read from the entity and a status reads its raw value. I also need to check that ZeroCheckedInt.toString yields the bare number the server expects and not a decorated form. I should confirm that the factory accepts 0, since the "clear" sentinel depends on it, given the name suggests zero might be checked somewhere. Equality on the shared CategoryId must be value-based, or every pick would look like a change.

A test should pin down four things. Picking categories in a new order posts them in that order. An unchanged selection posts nothing. An empty selection posts a single "0". Version ids are posted as plain numeric strings.